Auto-connect during BLE scanning stops working after the first non-matching device shows up: the scan goes on, but the bound device is never connected when it appears later. Also, after a disconnect, tapping a device in the list can stay blocked. Auto-connect should wait for the bound device, and the list should accept taps again after a disconnect.

In the scan callback's else branch, connectOnScan is set to false before the code checks whether the scanned device is the bound target. That check needs hasTargetDevice, a non-empty bindMac, and bindMac matching the colon-stripped address. So any unrelated advertiser that arrives first turns off connect-on-scan. The scan keeps running, but when the real bound device appears the flag is already cleared. I'll clear connectOnScan only inside the matching branch, next to stopLeScan and setOemType, so the flag holds until the target is actually found. An edge case is a target that never appears. The flag then stays set for the whole scan, which seems right, though how the flag is reset elsewhere still needs a look.

Separately, the disconnect handler resets the connection state and calls showDisconnectedUi, but it never clears itemClickBusy. If a click set it and then the connection dropped, list taps likely stay ignored. I'll reset itemClickBusy = false there as well. A test should cover two things. First, a non-matching device scanned before the bound one must not stop auto-connect. Second, after a disconnect, item clicks must work again.